The cost-task screen no longer compiles against the updated task manager and reward models. The cost task list is now a property rather than a getter, and a reward's holiday status is now a method rather than a field. The screen should build again and behave as before: it loads, marks and sorts cost tasks, and runs the countdown for the first quest's non-holiday reward.

Today the screen reads its list through TaskManager.getCostTasks(), both for the `quests` reference it keeps across recompositions and inside the refresh LaunchedEffect after loadCostTasks(). It filters dayRewardPool with `!it.isHoliday` as a field. Both accessors changed shape elsewhere: costTasks is now exposed as a property, and isHoliday() is a function on the day reward. That matches the sibling screens, which move to TaskManager.chargeTasks and `isHoliday()` in the same way. The fix is to switch to those accessors and leave the logic alone.

One thing I must keep: `quests` has to stay the same mutable list instance that the refresh clears and refills in place. So the property probably has to return the same backing list the getter returned, not a copy. I should check that. The countdown effect keys on Unit and reads quests.firstOrNull(), so its timing does not change. A test should show that after a refresh the screen's list holds the reloaded tasks with done flags set and sorted, and that only non-holiday rewards can drive the timer.